PullDownRefreshLayout, along with several fragments, HomeActivity, WindowStatusBarHelper and MaterialViewUtils, routes ordinary view operations through a project helper class, RecyclerViewHelper. That helper's name suggests RecyclerView work, and it duplicates what the AndroidX core library already offers. These call sites should use the standard AndroidX view-compat API, with behavior unchanged.

Right now setOffsetTopAndBottom in PullDownRefreshLayout calls RecyclerViewHelper.offsetTopAndBottom on both contentView and headerView, then adds the offset to the layout's running offset field. Offsetting a view has nothing to do with RecyclerView. ViewCompat.offsetTopAndBottom does the same job and is already on the classpath, because this file imports androidx.core.widget.ListViewCompat. So I swap the import for androidx.core.view.ViewCompat and call it for both views. The order stays the same: content first, then header, then the field update. That way the header and content keep moving together, and the stored offset still matches what is on screen.

The same swap applies in the other call sites. setNestedScrollingEnabled on the tree views and the padding, elevation, layout-direction and attachment queries map one-to-one. The window-insets code needs more care. HomeActivity has to switch to androidx.core.view.WindowInsetsCompat so its types match what ViewCompat.onApplyWindowInsets returns. Any remaining RecyclerViewHelper users still need a look before the helper can go. A test should confirm that repeated pulls move both views by the summed offset and that a release puts them back.